The exit-confirmation dialog in the comic live player view is hard to follow. Its two click listeners, one that shows the popup and one that returns to the bookshelf, each take a second constructor argument. Every caller passes null, and the listeners never read it. The layout variables they attach to have names that do not say which button is which. The GET request to the server is also built with casts on its null arguments. I want this code cleaned up so the listeners take only what they use and the dialog code is readable. Behaviour must stay exactly the same.

Both branches of the dialog setup in ComicLivePlayerView do the same thing. One uses navigation_none_creativeview and the other uses navigation_creativeview. Each inflates the layout, finds the "last" layout and the "backlayout", and attaches a ShowPopupClickListener and a ReturnToBookshelfClickListener. Both listeners are built as `new X(this, null)`. In both listener classes the constructor takes `(ComicLivePlayerView view, Object tag)` but stores only the view, so the tag is dead. The local names viewLinearLayout, viewLinearLayout2, upviewlinearlayout and upviewlinearlayout2 say nothing about which one is the share/popup entry and which is the back button. That is the real readability cost when someone has to trace a click.

I'll drop the tag parameter from both listener constructors rather than keep it and start using it. Nothing passes a non-null value, and giving it meaning now would invent behaviour nobody asked for. Removing it is a breaking signature change, so I still need to search the project for any other callers of these two constructors and update them. At the same time I'll rename the locals to shareLayout/backLayout and upShareLayout/upBackLayout so each name matches what its listener does. The view IDs and listener classes stay the same, so the wiring itself doesn't change.

The HttpRequest construction in the non-local branch passes `(ResponseListener) null, (RequestObserver) null, (InputStream) null`. Those casts are the only reason the ResponseListener and RequestObserver imports exist in this file, so plain nulls would let both imports go. The catch is overload resolution. The casts may be there to pick one constructor out of several with the same arity. Before I remove them I need to check HttpRequest's constructors and confirm that a bare null in those three positions resolves to the same one, or that only one fits. If there is any ambiguity, I'll keep the casts. The InputStream import may still be used elsewhere in the file, so I'll leave it unless the compiler says it's unused.

There's no new logic to test. What a test or a manual check should pin down is that both dialog variants still open the popup from the "last" layout and still return to the bookshelf from the back layout. The 103 actioncode request should still go out with the same headers and proxy settings. A clean compile with no ambiguous-constructor error is the first thing to confirm.